The expense detail screen still calls shared UI helpers under their old homes and names: the print button and the labelled info rows (number, made by, date, category, amount, note). Since those helpers were reorganised and renamed elsewhere in the app, this screen no longer lines up with them, and it needs to build and render as it did before. The screen should use the current print-button and icon-row helpers. Every row must keep its label, value, icon and test tags. The print action must behave as it does now.

Right now the content lambda in ScreenContent draws the print button through ReceivableUi.ActionButton. It draws each of the six info rows through CustomerSection.InfoField, passing a modifier, a label, a title tag such as "expenseNumberTitle", a description tag such as "expenseNumberDes", the value string, a painterResource icon from one of the m_2 helpers, and a set of trailing flags and composer bits. Around these calls are other renamings in related files. In ReceiptComposableLambda, CustomerSection.orDefault becomes orDefaultIfBlank, ReceiptHeader becomes receiptDetails, Label becomes Text, and ExpenseDetailUiKt.SerialChip becomes SerialNumberButton. So the shared composables are being moved and renamed across the codebase. This screen is probably one of the callers still pointing at the old names.

The fix is to point this screen at where those composables live now. The print button goes to ActionButton in com.velsalia.mobile.database.entities.item.ExpenseDetailUiKt. Each info row goes to ListItemWithIcon in app.printer.ui.BillScreens, which I import at the top of the file. I write the ActionButton call with its fully qualified class name instead of adding another import, so it is obvious which ActionButton is meant. Any ambiguity with other ActionButton helpers probably still needs a look before I decide that the qualified form should stay.

I could write a local wrapper that keeps the name InfoField and forwards the call, which would touch fewer call sites. I won't. The surrounding work renames callers directly rather than adding aliases, and a wrapper would leave two names for one composable. The argument lists fit the new targets position for position, so the swap only changes the callee. The order stays onClick between the ints and the composer, and for the rows modifier, label, null, the title and description tags, value, painter, and then the flags. That holds only if ListItemWithIcon really has the same parameter order and defaults mask as the old helper, and I need to confirm that against its declaration before relying on it.

Every call has to keep its own distinct arguments. The category row passes a null modifier with a mask of 27648 and 32645, not 27654 and 32644 like the number, made-by, date and amount rows. The note row passes 4 where the others pass 0, and uses 12610566 and 32516. If I flattened these, the defaults would shift and the category row would lose its default modifier. For the values, the number and employee name still fall back to an empty string when missing. The note still goes through ReceiptComponents.orDefault with its remembered fallback. The amount still goes through currencyFormatter.l with RoundingMode.DOWN on a possibly null getExpenseAmount(), so 1.259 still shows as 1.25 at two decimals. Those value paths are unchanged, and only the component that renders them is different.

Nothing else in this file should need to change. The dividers, padding, column groups and string resources stay exactly as they are. Other screens that still call CustomerSection.InfoField or ReceivableUi.ActionButton probably need the same treatment, and I should search for remaining callers so no screen is left pointing at the old names.

A Compose UI test should check that each row is present by its title and description tags, from expenseNumberTitle/Des through expenseNoteTitle/Des, and that each shows the expected text. It should cover a null amount, a missing expense number and employee name giving empty strings, and an absent note falling back to the default text. An amount such as 1.259 should display truncated. Tapping the print button should invoke the print callback exactly once.